When an app's manifest declares no meta-data at all, resolving the iExist data source crashes with a NullPointerException. It should report the same clear error it already gives when the data-source meta-data entry is missing, so integrators know what to declare.

Right now getDataSource in ControlleriExist asks the PackageManager for the application info with GET_META_DATA and immediately calls getString on its metaData. When the application element in the manifest has no meta-data children, that Bundle is null, so the chained call throws a NullPointerException before the existing null check on packageToCreate is reached. The user then gets an unhelpful crash rather than the NameNotFoundException that says a meta-data named "com.lornevio.lib.iexist.DATA_SOURCE" must be declared.

I'll pull the Bundle into a local, which needs an import of android.os.Bundle. If it is null, packageToCreate is treated as null, so both cases go through the one existing path and the same message. I'll keep the rest of the method as it is and not add a separate branch or error text. A test should confirm that a manifest with no meta-data leads to the declared-meta-data error and not an NPE.